The offline notification channel sets its importance with a bare number, 2, and a comment explaining that it means low importance. Readers must trust the comment to know the level. The importance should be expressed through the platform's named constant, so the code explains itself and the channel keeps its current low priority.

Right now createOfflineChannel builds a NotificationChannel with the id "offline_notification_channel", the name "AdMob Offline Notifications" and a literal 2 for importance. A comment above it explains that 2 is NotificationManager.IMPORTANCE_LOW. The comment and the value can drift apart, and a reader has to trust the comment. I'll import android.app.NotificationManager and pass IMPORTANCE_LOW directly. Then the comment has nothing left to say, so I'll delete it. A local constant or a wrapper would only repeat what the SDK already names, so I'm not adding either.

The constant's value is the same 2 the comment states, so the behavior should not change. The channel id, name and importance stay as they are, and so does the stored channel state on devices that already created it. This is part of a wider readability pass, so nothing outside this method and its imports needs to change for it. A simple test can check that the returned channel's importance is IMPORTANCE_LOW, along with its id and name.